In the flow layout's measuring loop, the local variable holding each child's margin layout params is named `intoLayout`. The name is confusing and says nothing about what it holds. Rename it to something that reads clearly, so the width and height math is easier to follow. Behavior must not change.

Inside onMeasure, each child is measured with measureChild. Its layout params are then cast to MarginLayoutParams and kept in a local called `intoLayout`. That value feeds childWidth (measured width plus left and right margins) and childHeight (measured height plus top and bottom margins). Those then go into the line-wrapping check against widthSize minus the horizontal padding. The name `intoLayout` is unclear, and a reader has to look back at the cast to learn it is the child's margin params. `childParams` matches the nearby `child`, `childWidth` and `childHeight` names, so I'll use it.

This is a pure rename of a variable local to the loop. I'll update the five references in the cast and the two margin sums and leave the expressions alone. Nothing outside the loop can refer to this local. The onLayout method might use the same odd name, and that still needs a look for consistency. No new test is needed, since measured sizes and wrapping should come out exactly as before.